Opening a group's air-conditioner panel in the group chat screen does not start from the panel's defaults (自动, 24°C, 自动风速, 自动风向). It starts from whatever mode, temperature, wind speed and direction were last chosen in any earlier screen or group. One change can then resend stale settings to the wrong group. Each newly opened group screen should begin from the defaults.

Right now the panel state in GroupChatActivity is held in static fields: mode_inst, temp_inst, windspeed_inst, winddirection_inst, the display strings mode_str, temp_str, windspeed_str, winddirection_int, and the integer temp. Static fields belong to the class, not to the instance. They are set once when the class loads and are then shared by every instance. So after a user picks, say, a different mode in one group, the next group screen opened in the same process inherits it. Every popup choice rebuilds the full inst string by concatenating "1" with all four inst fields. That means the carried-over values go out with the very first change in the new group, not just the field the user touched. The comment on the fields even documents this carry-over.

The fix is to make these instance fields, so each activity gets the initial values ("0", "08", "0", "0", 24, and the default labels) when it is created. I could instead reset the statics in onCreate, but that keeps shared mutable state for no benefit and leaves other live instances clobbering each other. I'll also rewrite the field comment and the note next to the inst-string construction so they no longer talk about shared static fields.

It still needs a look whether any other class reads these fields through the class name. Dropping static would break that.

A test should open one group, change a setting, then open another group. The first command sent from the second group should be built from the defaults, giving "100800" when only power is toggled.